When the bonus response parsed in BonusManager has no "result" field, or "result" is not an object, the code throws instead of skipping the completion screen. A missing or malformed result should just mean the reading-complete screen does not open, with no crash.

Right now the handler parses responseString with JsonParser and calls response.get("result").getAsJsonObject() directly. If "result" is absent, get returns null, and the chained call throws a NullPointerException. The old comment says the surrounding catch does not handle that. If "result" is present but is a primitive, array or JSON null, getAsJsonObject throws an IllegalStateException. The later result!=null check never gets a chance, because it only covers an element that already parsed as an object.

I'll guard the lookup itself. If response.has("result") and the element isJsonObject(), take it; otherwise result is null, so the existing null check skips BonusReadingCompleteActivity.openThis. Widening the catch would hide other failures, so I prefer this. The guard leaves one case open: a "talkdays" field that is missing or not an int still throws. Tests should feed responses with no "result", with a non-object "result", and with a valid object, and check that only the last one opens the screen.